When an appointment action fails without an HTTP response (no network, a timeout, or any other non-HTTP failure), the app gives the user no sign that anything went wrong. This covers accepting a rescheduled or pending appointment, cancelling, completing, rejecting, confirming, and loading message templates. The error is quietly discarded and the screen just sits there. These failures should show the user a short "something went wrong" error message. HTTP error responses should keep behaving as they do now, so people know their action did not go through and can retry.

Each request in `AptActionsRepository` has an `onError` callback with the same shape. It casts the throwable to `HttpException`, reads `code()`, posts a new `CommonResp(code)` (or a `MessageTemplateResp(code)` for the template list) into the matching LiveData, and logs through `AppUtils.printErrorLogs`. All of that sits in a try. The catch only calls `er.getMessage()` and discards the result. So when the failure is not an `HttpException`, the cast throws, the catch swallows it, and nothing reaches the LiveData or the user. The comment above the first handler already says observers get no signal in that case.

The fix is to make that catch visible to the user. I'll have each catch call `AppUtils.shortToast` with the application context. It gets the `something_went_wrong` string as the message and the `error` string as the third argument, both read through `application.getResources()`. Seven handlers need this: acceptRescheduledAppointment, acceptPendingAppointment, cancelAppointment, updateCompleteAppointment, rejectAppointment, confirmAppointment, and the message template fetch. The template handler also has a `printErrorLogs("requestAppointment", ...)` call after the catch. It runs for every error and stays where it is. I'll also reword the comment on the first handler so it says the catch shows a toast, not that it swallows the failure.

I considered replacing the cast with an `instanceof` check, or posting a sentinel response so observers could react. A sentinel would change what every observer has to handle, and I can't confirm how each screen treats unexpected codes. Toasting from the repository is a contained change and matches how the error is already handled in one spot here. The LiveData stays unchanged for non-HTTP failures, so any screen waiting on a result still gets nothing from it. That is worth a separate look, but it is outside this change.

One edge case matters. The catch covers everything inside the try, not just the failed cast. If `setValue` or `printErrorLogs` threw after a good cast, the user would also see the generic toast. I think that is acceptable, since it is still a failure. `setValue` requires the main thread, so these callbacks probably already run there, which also suits showing a toast. I should confirm the subscriptions observe on the main thread. I also need to check that `shortToast` accepts an application context and that its third parameter really is a title-like argument. Both string resources should already exist in the project, but I'll verify them before relying on them.

No other files should need to change if those resources and the `AppUtils` helper are already in place. Callers and observers keep the same LiveData and the same response types.

A test should pass each callback a non-HTTP throwable, such as an `IOException`, and assert three things: a toast is requested with the `something_went_wrong` and `error` strings, the LiveData value does not change, and for the template fetch the trailing log call still happens. A second case should pass an `HttpException` with a known code. It should assert that the LiveData receives a response carrying that code and that no toast is shown, so the existing HTTP path stays pinned.